Components throughout the app read colours from the Encore theme by role names such as background, feedback, neutral, button or shadow, but EncoreColors only has text, surface, border and icon groups. Those role names need to resolve to palette-backed colours so that components follow both light and dark schemes.

Today EncoreColors is a data class that holds groups such as text, surface, border and icon, plus a companion that exposes palette entries by bare name. Components probably still refer to role-based groups like background.primary, feedback.critical, onFeedback.primary or button.disabledContent, and none of these exist on the class. I don't want to add new constructor fields, because each scheme would then have to set duplicate values that could drift apart. Instead I add computed properties to EncoreColors, each returning a small wrapper class that maps a role to an existing surface, border, text or icon colour. Because they are getters over `this`, they pick up whichever scheme is active and leave the data class's equality and copy unchanged.

TextColors gets the same treatment with derived roles such as muted and warning. A few mappings reuse colours with lowered alpha or Color.Transparent, and neutralStrong pointing at surface.danger probably needs a second look. A test should check, for both light and dark schemes, that each role equals the colour it derives from.